When an app launches with a consent bundle and also has IAB TCF data in its default shared preferences, the stored consent ends up holding only whichever settings were applied last. The types that only the bundle set, such as analytics storage, are lost. Consent from these sources should combine instead. A type a later source leaves unset must keep its earlier status, and the stricter-precedence TCF status must win where both set one.

Right now `EventManager.applyConsent` assigns the incoming `ConsentSettings` to `consent` wholesale. When `override` is set and the source has precedence over the stored `consent_source`, it writes `settings.encode()` to preferences. So if the launch bundle (source 30) applies ad_storage granted and analytics_storage denied, the TCF-derived settings (source 20) that follow replace everything. Those TCF settings probably only cover ad-related types, which means the bundle's analytics_storage value disappears from `consent_settings`. The fix is to merge rather than replace. I start from the current in-memory consent, or from `prefs.getConsentSettings()` on the first call, and copy every status from the incoming settings that is not `UNINITIALIZED`. I keep the incoming source for the result and persist the merged object rather than the raw input. The precedence check still compares the incoming source against the stored one. Skipping `UNINITIALIZED` matters, because otherwise an unset type would wipe a real decision.

The startup test should set TCF prefs with `IABTCF_gdprApplies` 1 and purpose consents "0", and the bundle should grant ad_storage and deny analytics_storage. It should then check that the stored `consent_source` is 20 and that neither ad nor analytics storage decodes as granted. That confirms TCF denied ad storage over the bundle and the bundle's analytics denial survived. DMA settings should remain at source 30 from the bundle.